The start screen's success callback dispatches on bare numeric task-type codes such as 1004, 1005, 1082, 1083 and 1165. A reader has to decode them from comments, and they can quietly drift from the codes used where the requests are issued. Each branch should name its request by meaning, and routing should stay exactly as it is today.

Today, in StartActivity, callBackForSuccess switches on netTask.getType() with literal integers. 1004 routes to doWhenInitFinish. 1005, 1082 and 1083 fall through together to doWhenLoginFinish. 1165 goes to doWhenGetSkillsFinish. A comment and two Chinese notes are the only hint at meaning, and 1165 has no label at all. Other activities repeat this, for example LoginActivity with 1005 and WayOfPayActivity with 1112 and 1075, so one named set of task-type constants is worth referencing everywhere. Labels in a private local field would only repeat the numbers per class.

Here I switch the cases to NetTaskType.INIT, LOGIN, LOGIN_QQ, LOGIN_SINA_WEIBO and GET_ALL_SKILLS. I keep the three-way login fall-through and add the import. I reword the grouping comment so it no longer quotes raw numbers. The constants must be compile-time constant ints or the switch won't compile. Each must also equal its old literal, which still needs checking where the requests are sent. A test should confirm that each old code still reaches the same handler.